The diary screen code refers to Compose runtime types through short, unclear names such as D.f1_2, D.g0_2 and D.s_2. A reader of DayEntriesContent, or of the other diary UI classes, cannot tell which value is a read-only state, which is a mutable state, and which is the composer. I want those types to carry readable names across the diary UI, with no change in behaviour, so the filtering and layout logic can be reviewed and maintained.

DayEntriesContent keeps five fields: strings, selectedDate, entries, zoneId and selectedEntry. Its constructor takes D.g0_2 values for selectedDate, entries and selectedEntry, but the entries field is typed as f1_2. That tells me g0_2 is probably a subtype of f1_2, most likely a mutable state extending a read-only state. In c(), the third argument is cast to D.s_2 and used as the composer. Then entriesState.getValue() supplies the list that is filtered down to entries whose date in zoneId equals the given date. The logic is readable, but the type names hide what each value is.

I rename the types where they are used rather than wrapping or aliasing them. Java has no type aliases, and wrapper classes would add runtime indirection to composable code. So f1_2 becomes State, g0_2 becomes MutableState and s_2 becomes Composer. The other diary UI classes use the same types and need the same renames in their imports, fields, constructor parameters and casts, or they stop compiling. The same applies to related names there, such as the padding, modifier and measure-policy types. The entries field keeps its narrower State type while the constructor still accepts MutableState, so that assignment still relies on MutableState being a subtype of State. The supertypes L2.j_2 and K2.g_2 stay as they are for now.

Nothing at runtime should change: the same values are cast and read. A test should check that entries falling on the given date in zoneId are kept and others are dropped. It should also check that a null date still falls back to the selected date, so that any mistake in the rename shows up as a behaviour change.